The binding classes such as MyVelreNixBinding have no static way to inflate their layout. Every caller has to call DataBindingUtil with the right layout resource by hand, which is repetitive and easy to get wrong. Each binding should inflate its own layout and return its typed instance.

Right now MyVelreNixBinding is an abstract ViewDataBinding. It holds its views and toolbar and declares setViewModel, but it never says which layout it binds. A fragment that wants it has to call DataBindingUtil.inflate itself, pass the layout id, and rely on the return type being inferred. That spreads the mapping between layout and binding across callers, and nothing checks that the id a caller passes matches the binding type it expects. I'm adding the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to DataBindingUtil.inflate with R.layout.fragment_my_utility_bills, so the binding owns its layout id. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R.

The same factory goes onto the sibling bindings, each with its own layout, such as TabsBinding, SummaryBinding and FragmentContainerBinding. Call sites probably should switch to these factories; that still needs a look. A test should inflate each binding and check that the result is non-null, is the expected subclass, and attaches to the parent only when attachToParent is true.